The keys for the extended-result flag and its minimum config version are still looked up through the old `Flags` holder. The settings keys now have a new home, so the callback adapter should resolve both keys from there. This keeps flag lookups consistent across the codebase.

The adapter decides whether to use the extended callback by reading two values from `FlagRegistry.INSTANCE.values`. One is a boolean that says whether extended results are on. The other is an int minimum version, which it compares with `>=` against `threadContextInterceptor.config.version`. Both lookups use constants on `Flags`. Since the keys are moving to `SettingsKeys`, I only swap the owner of the two constants and leave the condition, the null-result branch and the fallback that drops extra exactly as they are. I do not add an alias on `Flags`, because that would leave two names for the same key.

I still need to check that `SettingsKeys` defines both `EXTENDED_RESULT_ENABLED` and `EXTENDED_RESULT_MIN_VERSION`, and that the registry is keyed by those same objects. If it is not, `get` probably returns null and the unboxing fails. Other callers of the old `Flags` constants need updating too. A test should cover the flag on or off, and versions below, equal to and above the minimum.